The ButterKnife view-binding classes for our activities, starting with the about-project screen, don't work properly. They import a lookup helper from the app's own utility package instead of ButterKnife's. They also never implement unbind(), so bound views stay attached to the activity after unbinding. Each binding should use ButterKnife's helpers and release its views on unbind.

Right now this binding class imports Utils from me.norbebex.android.papion.utility. Its constructor calls lookups like findRequiredViewAsType on that class, and those belong to ButterKnife's internal Utils, so the import is probably just wrong. The class implements Unbinder, but unbind() is never defined, so the contract isn't met. The fields on target (edtProjectName, spinnerContacts, mLoading, projectImage and the rest) also never get cleared. I'll switch the import to butterknife.internal.Utils rather than adding the methods to the app's own Utils class, because the generated-style bindings should rely on the library.

Then I'll add an unbind() that follows ButterKnife's usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, which covers a second call. It nulls every field the constructor binds and finally clears this.target. The sibling bindings (Archive, EditContact, SupportMe) need the same treatment. A test should check that after unbind() the bound fields are null and that a second call throws.